The view binding classes, starting with DialogNewPersonNoOpenBinding, name their constructor parameters and the local variables in bind generically: imageView1, imageView2, textView and so on. The fields those values land in have different names, like firstImage and secondImage. Reading the code means mapping one name to the other, and a comment had to explain it. The parameter and local names should match the fields they populate, so the code reads directly.

Right now DialogNewPersonNoOpenBinding's private constructor takes imageView1 and imageView2. It assigns them to firstImage and secondImage, with a comment spelling out that mismatch. bind looks up ids 2131297515 and 2131297516 into locals of the same generic names and passes them along. Both values are AppCompatImageView, so a transposed argument would compile without complaint. That is exactly why the names need to line up. If each parameter and local carries its field's name, the assignments become this.firstImage = firstImage, and the explanatory comment can go. I'll keep the comment about argument order, since that risk is still real. Renaming the fields to the generic names would be the wrong direction, because callers probably use firstImage and secondImage. Only private and local names change, so the public surface stays the same. The lookup order, the ids, the null checks and the missing-id exception message all stay as they are.

The same cleanup applies to the sibling bindings: DialogNewPersonOpenBinding, DialogMySteryMainContentBinding and FragmentHomeBinding. There I rename only the parameters that feed stored fields and leave the required-but-unstored views such as imageView1..3 alone. DialogNewPersonOpenBinding's class comment currently lists gradientText among the exposed views, and it should say secondText. Behaviour must not shift. A test should bind a layout and check that each field holds the view with its expected id, which would catch any swap. It should also check that a missing view still throws with that view's resource name.